The grouped-item storage step in Dispatcher (kind 14) works on preference data through unclear types: `us3` for keys, `d03` for the editable preferences, and bare members `a`, `a()` and `f(...)`. Readers cannot tell that this is a DataStore preferences edit, or which call reads a key's name, lists entries or writes a value. Neighbouring callbacks and suspend bodies are moving to the DataStore types at the same time. This step, its constructor and Trigger's shared keys should use those named types too. What it stores, evicts and returns must not change.

Kind 14 in Dispatcher takes an item, a group name and a group key, and edits a preferences object it receives as `o`. If the item equals the value stored under `Trigger.lastKey`, it looks up the item's current key with `Trigger.findKey`. When that key's name differs from the group name, it removes the item and adds it to the set under the group key. Otherwise it reads the count under `Trigger.countKey`. In the branch that evicts, it walks every entry whose value is a Set, keeps the candidate that compares lowest, and writes that group's set back without it. It then lowers the count, adds the item to its group's set, and writes the new count and the last item. All of this is spelled through `us3` and `d03`, with `.a` as a key's name, `.a()` as the entry map and `.f(key, value)` as a write. Nothing in the names tells a reader that this is a DataStore edit.

The other files are moving the same way. The suspend lambda bodies and DispatchAction now cast their receiver to `MutablePreferences` and call `set`, and Trigger's `countKey`, `lastKey` and `KEY` become `Preferences.Key`. If this case kept `us3` for `countKey` and `lastKey`, it would no longer match Trigger's declared field types, so it has to change with them. I am importing `MutablePreferences` and `Preferences`. Each unclear member maps to the named DataStore call: `getName()` for the key name, `asMap()` for the entry map, and `set` for writes. The group key for the oldest entry is built with `new Preferences.Key(oldestGroup)`, which mirrors the old `new us3(oldestGroup)`.

I could wrap the new types behind small local helpers and keep the old call shapes. That would leave the unclear vocabulary in place, and it would disagree with the other callbacks, which call `set` directly. A plain type swap keeps every branch, comparison and write order as it is. That matters because the comments depend on that order: the count is reread before eviction, and the new item brings the count back up afterwards.

Behaviour has to stay identical. The case still returns null, unlike the others, as its comment says. The tie-break in the scan still skips any candidate when `oldest` is already non-null and compares less than or equal to it. Entries whose value is not a Set are still ignored. `fy.D` is still the read helper with defaults of "", 0 and an empty set. The raw generic casts stay raw, so `Preferences.Key` appears without a type argument. The compiler will probably warn about that, but it does not change runtime behaviour. Key equality probably now depends on the DataStore key type, and `findKey` and `removeValue` in Trigger need checking to confirm they agree with that.

The public constructor `Dispatcher(Trigger, String, String, us3)` changes its last parameter to `Preferences.Key`. Every caller that builds a kind-14 dispatcher needs a look so it passes that type. `Trigger.findKey` and `Trigger.removeValue` probably also need to accept and return the new types.

A test should run kind 14 against an in-memory `MutablePreferences`. If the item repeats the last item under the same group name, nothing changes. If it repeats under a different group name, the item moves into the group key's set. When eviction happens, the lexicographically smallest item across all set-valued entries is removed from its own group. The count ends at the stored value, lowered by one and raised by one, and `lastKey` holds the new item. The test should also check that the call returns null.